RouteCache guards its inputs and results with calls like Intrinsics.f and Intrinsics.e. These terse names say nothing about what is checked, and they do not match the standard Kotlin runtime helpers that the rest of the codebase is moving to. The cache should read clearly and build against the real Kotlin runtime, with its behaviour unchanged. Null arguments must still be rejected with the parameter's name, and non-null results must still be checked with the same messages. This matters so the code can be maintained and can compile alongside the other migrated classes.

Today every entry point in RouteCache starts with a one-letter Intrinsics call. readFromCache checks start and end. saveRoute checks route and routePoints. The private helpers applyLookup and toPair check their function argument under the name "$tmp0". CachedRouteLookup.invoke checks route. A second one-letter call, e, checks values that must not be null: the Maybe built in readFromCache, and LocalDate.now() in the default-date helper, which fills in today when bit 1 of mask is set before it calls cleanCache. From the arguments, f is clearly the parameter null check and e is the expression-value null check. Nothing in the names says so.

Other classes such as TokenMapper, UserSessionManager and ActiveOrderViewModel are switching to kotlin.jvm.internal.Intrinsics and kotlin.Pair, together with the kotlin.jvm.functions and kotlin.collections types. This class has to follow, or it will call methods that kotlin.jvm.internal.Intrinsics does not have. I map f to checkNotNullParameter and e to checkNotNullExpressionValue. This is the same substitution the sibling files use.

I could keep a small local Intrinsics class that forwards f and e to the real helpers. That would leave the unclear names in place and add another class to maintain. I could also drop the checks entirely, but then null inputs would no longer fail early with a message naming the parameter.

The message strings stay exactly as they are. That includes the truncated readFromCache text with its \u2026 ellipsis and the "$tmp0" parameter name. The flatMap and map chains, and the order in saveRoute of inserting the route before its points, are untouched.

The import block probably still refers to the old short-named types such as Intrinsics, Function1, Pair and CollectionsKt. It needs a look so that it points at the kotlin packages the way the sibling files do.

A test should cover three things. Passing null as start, end, route or routePoints should throw an exception that names that parameter. A cached route should still come back as a Pair of the route and its points. The default-date overload with bit 1 set should clean the cache using today's date.